When GCM reregisters the device, the old token's opt-out gets posted, but the follow-up registration for the new token does not reliably finish as it should. It should be posted as opted in with the new token, and the device should end up recorded as registered. Otherwise the device silently stops getting alerts after a reregistration.

In the intent service's registration handling, `PwAlertsRegister.getStartCalls(context)` is read only near the end. By then `setRegisterAlerts` has already run and the result has been broadcast. `setRegisterAlerts` probably changes the stored start-call state as part of recording the registration. That would make the later check against "com.dorvofen.alerts.register.STATE_REREGISTER_GCM" see a different value from the one that started the flow. The choice between `onRegistered`/`onUnregistered` and staying silent during reregistration would then be wrong. I'll read `startCall` at the top, before `setRegisterAlerts`, so the decision reflects what triggered this call. I could instead make `setRegisterAlerts` leave the start call alone, but that helper probably has other callers, so taking a snapshot locally is the narrower fix. A null `startCall` is still handled by the existing guard.

For the test, I'll extend the token-change case. After the opt-out post, it takes the new GCM registration intent and checks that its token differs from the old one. It then delivers that intent and asserts three things: the third post to REGISTRATIONS carries the new token, `isOptIn` is true, and `PwAlertsRegister.hasRegistered(app)` is true.